Null checks and equality helpers in this codebase are split across several look-alike helper classes: `checks.Preconditions`, `cc.Intrinsics`, `cc.f_2`. Every call site should use the standard Kotlin runtime intrinsics instead, so there is one consistent dependency that tooling and maintainers recognise.

In this file, `o_2.a` checks whether a `StateTransition.Segment` matches a given pair of states. It compares `obj` against `getInitialState()` and `obj2` against `getTargetState()` with `Preconditions.areEqual`, and order matters. The problem is not this logic. It is that the helper comes from `checks.Preconditions`, one of several parallel helper classes. Elsewhere the same null checks go through `Preconditions.checkNotNull`, `cc.Intrinsics` or `cc.f_2.i`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, which has the same method names: `areEqual`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`. Here that means only an import swap plus the two calls. I am not rewriting the comparison with `Objects.equals`, because one shared helper across files is the goal.

The rest of the codebase needs the same treatment. That includes the `cc.f_2.i` calls, which become `checkNotNullParameter`. A test should pin that `a` still matches only when both states match in order, and that null states compare equal to null.